On the branch statistics screen, tapping any region row opens the same unfiltered branch list for the company. That list falls back to "全部" and hides its header, so the tap does nothing useful. Tapping a region should open the branch list filtered to that region, matching what users expect from a grouped statistics view.

Right now the item click handler in BranchStatisticFragment calls commonAdapterWithCount.getGroupBeans() and throws the result away. It then builds a bundle holding only "id" (lcid) and opens BranchListFragment. With no "type" or "value", that list treats itself as "全部", so the position of the tapped row never matters. The copyright and patent statistic screens have the same flaw, and I'm fixing them the same way. Each passes its own category key ("软件分类" and "专利类型") so all three screens behave alike.

The fix is to look up the tapped NameGroupBean and pass "type" as "所在地区" plus "value" as the group's title. BranchListFragment already reads those keys, so it should filter without any change there, though I still need to confirm it handles "所在地区". The tricky part is indexing. XListView puts a header at position 0, so the group is at position - 1. A tap on the header itself would give -1 and throw, so that case deserves a check. A test should confirm that tapping the first region row passes that region's title and that tapping the last row doesn't go out of bounds.